The placement logic in TorchLever uses unclear local names, adirection and direction1, that say nothing about their role. BaseLever is getting clearer names for the same logic, so TorchLever should use the same readable names to keep the two in step, with no change in behaviour.

In TorchLever's placement method, the default state is taken and the array of directions from context.func_196009_e() is walked. Every direction whose axis passes func_176722_c(), which is probably the horizontal test, is flipped with func_176734_d(). That opposite is set as HORIZONTAL_FACING, and the first state for which func_196955_c says it can survive at blockpos is returned. The locals adirection and direction1 hide what they hold. The array holds the directions the player is looking in, and the flipped value is the facing the lever gets. I am naming them lookDirections and facing, the same names BaseLever gets, so the two nearly identical loops read alike.

This is a rename of locals only. The loop order, the horizontal filter, the opposite-direction step and the early return all stay the same, so placement should behave exactly as before. No tests are needed beyond checking that it compiles. If there is an existing placement test, it should still show a wall-mounted lever facing away from the clicked wall.